The global search field's placeholder label does not show up when the field is empty. The grey hint text beside the search icon is missing or hidden behind the field's filled background, so users see a blank box with no clue what to type. The label needs to be visible whenever the field is empty or holds only whitespace, sitting beside the leading icon as intended.

In globalSearchTextField the decorationBox lambda draws its own placeholder, because the placeholder slot of OutlinedTextFieldDefaults.DecorationBox is left empty. When value.isBlank() it emits a Column filling the box, with the label Text padded 48 dp from the start and coloured LocalAppColors.current.secondary. That Column is emitted before DecorationBox, and compose children draw in emission order, so the decoration box and its container, which is probably filled judging by the symptom, paint on top of the label and cover it. The only fix needed is ordering. I move the blank-value Column after DecorationBox so it draws over the container, and I update the comment, which now wrongly says "behind", to say the label sits over the decoration box. I keep the isBlank check, so whitespace-only input still shows the label.

I could instead pass the label through DecorationBox's placeholder parameter. But that slot shows only while the value is empty, not blank, and it would change the layout, so I'd rather not. One thing to check: the label now sits above innerTextField, so it might block pointer input. Text with no click modifier normally doesn't consume touches, so focusing should still work. A UI test should pin down that the label is visible while the value is empty or whitespace and hidden once text is entered.